Agent messages in the chat, intro greetings included, should show the agent under their display nickname rather than their name. The chat formatting code also still refers to ChatBotStrings members by their old constant and getter names, which no longer match how those strings and the cache are exposed. Callers need updating so the code builds and sender lines read correctly.

The formatting helpers append the zone suffix to a timestamp by reading ChatBotStrings.CURRENT_TIME_ZONE, and addAgentIntroMessage builds the greeting from ChatBotStrings.introGreeting plus fromModel.name. ChatBotStrings now exposes its values as camel-case properties. Other callers are switching to currentTimeZone, lazyLoadingRecordRetrieval and customerMsisdn, and to ChatHistoryCache.historyByKey, so the old references here have to move too. The sender line for agents should use the nickname. ChatHistoryBuilder switches its agentSenderId to fromModel.nickname, so the intro greeting should match and an agent is not named two ways in one conversation.

I am renaming references and reading the nickname instead of the name. The suffix still goes before formatTimeLowerCase, and the doc comment needs the new name as well. I should probably check that nickname is always filled in the from-model, because an empty value would leave a greeting with a trailing space. A test should check that an agent intro row (type 2) reads the greeting, then a space, then the nickname. It should also check that formatDisplayTimeLowerCase still gives a lower-case time for a plain timestamp.